The observer classes on the dining payment sheet are cluttered with dead locals. Almost every observer branch copies DinningPaymentSheet.DEFAULT_CODE into an unused int, and some branches assign MainApplication.appContext to a variable that is never read. Please clean these out so the observers read clearly, with no change in behaviour.

In CouponActionObserver every branch of the switch begins the same way. It casts obj, copies DinningPaymentSheet.DEFAULT_CODE into defaultCode, defaultCode2 or defaultCode3, and then checks dinningPaymentSheet with Intrinsics.checkNotNullParameter. Nothing reads those locals. The same pattern appears in CouponLayoutObserver, ReservationVisibilityObserver, ChangeOrderDialogObserver, PaymentEventObserver, SuccessNavigationObserver and VoucherObserver. Several of those also assign MainApplication.appContext to an unused application local just before building event strings.

I'm deleting these locals rather than reworking the branches, because the branch logic is not the problem. The static reads have no visible side effect, though DEFAULT_CODE should probably still get a quick look in case it does anything on class load. Where MainApplication was only imported for the dead local, as in PaymentEventObserver and SuccessNavigationObserver, the import goes too. VoucherObserver still calls MainApplication.appContext.getString directly, so its usage stays.

The casts, the null checks and the branches for each kind are left untouched. A null Integer in case 1 still throws on unboxing, and the default branch still opens the sheet with no null check on the Bundle. The only real test is that everything compiles and that existing observer behaviour, toasts, layout resets and sheet opening, is unchanged.